On the account settings screen, the row that shows the user's ID does nothing when tapped. Tapping it should open the screen for viewing the account ID, the same way the custom-icon row already opens its own page. Users expect that row to lead somewhere.

Right now AccountSettingActivity sets the title to "账号设置" and wires only llCustomIcon, which opens PersonalizedIconActivity. The ID row has no click listener, so tapping it does nothing. AccountIdActivity already has a start(context) entry point, so I only need to hook the row up to it. The layout probably gives the ID text view tvId a containing row but no binding id for that row. Rather than editing the layout to add an id, I'll take tvId's parent, cast it to View, and set the listener there. That way the whole row reacts to a tap, not just the text, and it matches how the icon row behaves. This needs an android.view.View import.

The risk is the layout itself. If tvId is ever moved out of its row, the parent is no longer the row, and the tap area quietly changes. That is worth checking in the XML. A test should find the row by its label, walk up to the nearest clickable parent, perform the click, and assert that the next started activity is AccountIdActivity.